In the lectotype detail binding, the three locals that hold the subscribe button's (tvSub) background, label and text colour have enormous names that spell out every branch of the ternary. They are hard to read and easy to mistype. The string one even says "SyzFocus", though the resource it reads is syxz_focus. I want these locals renamed to short, accurate names that say what they feed on tvSub, in line with the same cleanup in the live detail binding. Nothing else should change: the button should look and behave exactly as it does now.

Right now the executeBindings body declares three locals for tvSub: a Drawable, a String and an int. Each one is named after its full expression. For example, detailIsHasFocusDetailIsHasFocusSyxzDrawableUnsubDetailIsHasFocusSyxzDrawableSub. Inside the block that reads detail.isHasFocus, they get the unsub or sub drawable, the syxz_focused or syxz_focus string, and the red_d60000 or white colour. Later they are handed to ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and tvSub.setTextColor.

The problem is only readability, but it is a real one. The names run to eighty characters or more and repeat "detailIsHasFocus" several times. They have to be matched by eye between the declaration, the assignment and the setter call. The string local's name also contains "SyzFocus" and "TvSubAndroidString…", which do not match the resource ids it reads. Anyone searching for syxz_focus through the name would be misled. The nearby comments like "read detail.isHasFocus ? @string/syxz_focused : @string/syxz_focus" already describe the expression. So the name only needs to say where the value goes.

I am naming them tvSubBackground, tvSubText and tvSubTextColor. I am choosing these over a source-based name like detailIsHasFocusDrawable for two reasons. First, all three come from the same boolean, so a source-based name would not tell them apart. Second, the comment before the setter calls already frames them as "background, text and colour of tvSub". The live detail binding is getting the same three names for its tvSub locals, so both screens will read the same way. I keep the types and the declaration order, and I keep the initial values null, null and 0.

Behaviour has to stay identical. The existing comment says that when detail is null, every local keeps its default. That still holds: setBackground gets null, setText gets null and setTextColor gets 0, exactly as before. The ternaries keep the same branch order and the same resource ids, and I do not touch the dirty-flag checks around them. Each renamed local is assigned in one place and read in one place, so I have to update both ends together. I also need to check that none of the new names shadows or collides with a field in this class or its parent binding, such as the tvSub view field itself. They differ from it, but a field named tvSubText or similar would be confusing, so that still needs a look.

Nothing outside this method refers to these locals, so no callers change. The other bindings being cleaned up in the same pass, like the live detail, "my" fragment and atalas header bindings, are separate files. They do not depend on these names.

A test should pin down the visible outcome, not the names. With a detail whose isHasFocus is true, tvSub should show the syxz_drawable_unsub background, the syxz_focused text and the red_d60000 colour. With false, it should show syxz_drawable_sub, syxz_focus and white. Flipping the value and re-running the bindings should update all three together. Binding a null detail should leave tvSub with a null background, null text and colour 0, the same as today. A compile of the module is the main guard against a missed reference.